A public class whose primary constructor declares a private or internal property, such as `public class Hidden(private val ready: Boolean?, internal val size: Pair<Int, Int>)`, gets no NULLABLE_BOOLEAN_PUBLIC_API or PAIR_OR_TRIPLE_PUBLIC_API findings. Callers still pass those types through the public constructor, so the leak is real. These constructor parameters should be reported as parameters whenever their property is not itself checked. An exemption annotation written on such a parameter, like `@IntentionallyNullableBoolean(ExemptionReason.API_DESIGN)`, must still exempt it, even in strict mode with every warning reported.

In `PublicSignatureTypeChecker`, the `FirConstructor` branch passes `checkParameters` only the context parameters and the value parameters whose `correspondingProperty` is null. The assumption is that a property parameter is covered when its property is checked. That holds for public properties. A private or internal property is never checked, though, so its constructor parameter escapes both paths. The `Hidden` case proves it: the public constructor takes `Boolean?` and a `Pair` and nothing fires.

The narrowest fix keeps the existing skip but applies it only when the corresponding property passes `isCheckedDeclaration(context, p)`. Every other value parameter goes to `checkParameters` and gets the "parameter" wording. I prefer this to always checking constructor parameters, which would report a public `val ready: Boolean?` twice, once as a property and once as a parameter. It also beats making private properties checked declarations, which would flag genuinely hidden state and use the wrong noun.

Exemptions have to follow the same ownership, or the new findings cannot be suppressed. Today `exemptionCandidates` for a primary constructor skips every parameter that `propertyParameterSymbols` returns, and a property with a primary-constructor origin collects that parameter itself. So `propertyParameterSymbols` should return only the parameters of properties that are `isWatchedPublicSourceApi()`. A property that is not watched should return an empty candidate list, so the annotated parameter is collected once, with the constructor, and not also through the hidden property. If I skip this step, the annotation on `Kept` would probably be attached to the wrong declaration and either go unused or fail to suppress the finding. The "Parameters that declare properties…" comments in both places need rewording to match.

The tests should pin down three things. First, `Hidden` on line 6 yields one nullable-boolean finding and one tuple finding, with the messages "The parameter `ready` exposes…" and "The parameter `size` exposes…" added to the end of the existing message lists. Second, the existing expectations for public property parameters stay unchanged, so nothing is double-reported. Third, `Kept`, with its annotated private parameter, adds no finding under `strict + "-Xreport-all-warnings"`. Running with all warnings on should also catch a diagnostic about an unused or misplaced exemption, if the collection change is wrong.